The news-detail view model does not fit the rest of the app. It talks to the repository through an interface that lacks the calls it needs, and posts LiveData through an unclear `k` method. Its tracking calls go through opaque helpers (`g4_2`, `t_2`), and its callbacks and result types are unclear too. As a result the news detail page cannot build or run. The view model should load details, next articles, recommendations, comments, reactions, shares and bookmarks through the app's real repository and tracking, so that the article page works end to end.

Right now the view model declares its repository as a `MapCampaignApiService` but builds a `RepositoryImp`, then calls methods like `getArticleDetail`, `getRecommendedItems`, `toggleBookmark` and `getBookmarks` that don't match what `RepositoryImp` and the net-layer helpers offer. Every LiveData update goes through `.k(...)`, whose meaning is unclear. Analytics go through `g4_2.instance.w`, `g4_2.instance.A` and `t_2.I`. Callbacks are typed as `ItemBinder` and `ResultCallback`, and results as `ShareData`, `ReactionData` and `ChromeCustomTabEvent`. None of these are names I can rely on, so I'm replacing them with the app's own pieces rather than keeping wrappers around them.

The repository is now just a `RepositoryImp`. That is what lets me call `getDetail(postId, defaultWidgetsString())`, `getNextArticle`, `postComment`, `postBookMark`, `delBookMark` and `getBookMarkList`. LiveData is set through `.value`. Tracking moves to `TrackingManager.instance`: `trackPageView` with the news path built by the top-level `buildNewsPath`, then `trackArticleDetail`, and `trackArticleReadProgress` when `scrollDepth > 1`. For that last call I pass 0 as progress and the scroll depth as its own argument. An article reached further down the list gets logged with its place, but it hasn't actually been read yet, so claiming progress would be wrong. Dispatchers come from `DispatcherProviderImpl` in utils and are exposed as an overriding `dispatcherProvider` property. `Counter(1)` becomes `AtomicInteger(1)`. The date helper is called as an extension inside `with(DateUtils)`, and the ad count through `getNumberOfAds()`.

Several calls now take extra inputs. `loadNextArticle` needs `RetrofitClient.deviceToken`, and when no current category exists it falls back to 0. `sendComment` reads the post's `status` and maps it to 1 or null, so observers of `commentLiveData` keep seeing an `Int?`. Share and reaction results become `StatusResult?`, and callbacks become plain Kotlin function types: `(String, Any?) -> Unit` for reaction and bookmark, `(Any?) -> Unit` for share.

The bookmark toggle needs care. There's no single toggle call any more, so I branch on the current `bookmarkedLiveData` value. If the article is bookmarked I delete the bookmark, and the new state is the negation of the delete status. Otherwise I post a bookmark and take its status directly. A failed call therefore leaves the state where it was. `markBookmarked` sets true and refreshes the list from offset 0 with `Int.MAX_VALUE` as the size, via the top-level `launchInGlobalScope`. Both read `preferences.accessToken!!`, which throws when no one is signed in. The callers still need a look to confirm what they expect there.

`loadDetail` no longer gets a nullable result to bail out on. Whatever `getNewsDetailData()` returns goes into `detailCache`, which I'm making public so the fragment can read cached details. `events` becomes a `SharedFlow<NewsDetail>`, in line with `NewsDetailShareViewModel`. That share view model also gains bookmark and reaction event flows, so the article page can route those taps here. The fragment has to follow as well: it drops `PageViewSource`, uses `getViewModelClass()`, and swaps to the generated view bindings and flow-based `combine` instead of the old `combineLatest`. `NewsArticleVModel` switches to `buildNewsPath` and `isListArticleTagA()`.

Tests should pin down the bookmark branches: bookmarked plus a successful delete gives false, a failed delete stays true, and unbookmarked plus a successful post gives true. They should also check that a null category goes to the next-article call as 0, and that comment status maps to 1 or null. On the tracking side, read progress should be logged only when `scrollDepth > 1`, with 0 progress and the depth passed through. Finally, a loaded detail should land in both `detailCache` and `detailLiveData`.